A boss sprite misbehaves in two ways. At a horizontal distance of exactly 200 from the player it does nothing. After spawning four projectiles, its follow-up action starts once only two are hit. It should move to its far-range action at 200, and react only after all four projectiles are down.

The distance check in this sprite's update computes the absolute horizontal gap to the player. It sends the sprite to action 5 only when the gap is strictly greater than 200. By the comment, a gap of 1 to 199 goes to action 2, so exactly 200 falls through and nothing changes. That is a gap in the ranges. Changing the comparison to at least 200 makes 200 part of the far range, leaves 1 to 199 as they are, and keeps 0 as the only no-op. I also need to update the comment to match.

In action 6, at counter 15, four projectiles spawn but jumpCount is set to 2. Per the comment, each hit decrements the count and action 11 fires at 0, so it starts with two projectiles still out and later hits push the count negative. Setting jumpCount to 4 is simpler than changing the decrement or the 0 check: it ties the count to the number spawned. A test should pin down that a gap of exactly 200 leads to action 5, and that action 11 starts on the fourth hit and not before.